In the title-bar popup menu, the Home entry opens the message center and the Messages entry opens the home screen. Each entry should open the screen it names, so users reach the right place from any screen that uses this title bar.

In TitleTopActivity, two adjacent click listeners each build an Intent and start an activity. The first starts MessageCenterActivity and the second starts TabHostActivity, then calls finish(). Judging by the reported symptom, the first listener is probably attached to the home entry (rl_home) and the second to the message entry (rl_msg_popu), so the target classes are simply crossed. I plan to swap the two class references rather than move the listeners between views. That keeps everything else in each listener where it is. The second keeps its finish() call, and the comment in the first about the popup staying open, with only the subject entry dismissing it, stays attached to the same entry.

I still need to confirm which view each listener is bound to before relying on that. The test should run through a screen that uses this title bar; ClassManageActivity is probably one. It opens the popup via rl_heardmsg, taps rl_home and expects TabHostActivity next. It then starts a fresh instance, taps rl_msg_popu and expects MessageCenterActivity.